The call connect screen has two problems with its Rx subscriptions. First, answering or rejecting a call by key press, and loading a caller image, subscribe without any error handler. A failure in any of these turns into an unhandled Rx error that can crash the app instead of being logged. Second, subscriptions made for the view, such as focus animations and key listeners, are not released when the view is torn down. They can outlive the view while the fragment stays alive. Failures should be logged, and view-bound work should stop with the view.

In the view setup, CallConnectFragment adds every FocusScaleListener's animationTask to `disposables`, along with the key-handling chains. The comment there says they are cancelled in onDestroy. onDestroyView nulls `binding` and calls super, but it never clears `disposables`. A fragment can lose its view and later recreate it, for example on the back stack. In that window the old animations and key streams stay subscribed. When the view is created again, a second set gets added on top. So the work registered per view should be cleared in onDestroyView, after the binding is released. I'm using `clear()` rather than `dispose()` because clear leaves the container usable for the next view. I'll also reword the comment so it names onDestroyView. Whether onDestroy still clears or disposes the same container is worth a look, but calling clear twice does no harm.

The other problem is error handling. `callDelegate.answer().subscribe()` and `reject().subscribe()` have no onError. If the delegate fails, RxJava hands the error to the global handler, and that probably crashes the app. The image-loading `subscribe { drawable -> ... }` has the same gap. One option is to put `onErrorComplete` inside the delegate. I'd rather handle errors at these call sites: the delegate's contract stays as it is, and a bare `Timber.w(error)` is enough here, since a failed answer or reject leaves the call state stream to show what really happened. I'll use `subscribeBy(onError = ...)` for the Completable-style calls and the two-lambda `subscribe` for the image. The null check on `binding` in the image handler stays.

A test should check that an erroring `answer()` or `reject()` doesn't crash and does get logged. It should also check that after onDestroyView the focus animation and key subscriptions are disposed, and that recreating the view doesn't leave duplicate handlers.